The message list screen, like several others in the app, calls its reactive, null-check and pull-to-refresh helpers through unclear short names: imports like `b.a.a.b` and `c.c.b`, and calls like `vf()`, `vo()`, `nN()`, `d` and `e`. These do not match the public APIs of RxJava 2, the Kotlin runtime or the pull-to-refresh library. The code is hard to read and probably will not build against the real libraries. I want this screen to use the libraries' real names. Loading, paging, refresh and empty-state behaviour must stay exactly as it is today.

Today `InfoRemindActivity` fetches messages with `getMessageList`, passing `pageIndex` as text and a fixed page size of "10". It chains `.b(Schedulers.vf())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer…)`, with its reactive and `Intrinsics` imports coming from packages named `b.a…` and `c.c.b`. Null guards call `Intrinsics.vo()`. Finishing a refresh calls `nN()` on the `PullToRefreshListView`. The refresh listener implements `PullToRefreshBase.OnRefreshListener2` through two methods named `d` and `e`, and each checks its argument with `Intrinsics.d`. None of these names says what it does.

The problem is the naming, not the logic. From how each call is used, the meaning is clear. The first chained call picks the worker scheduler, so it is `subscribeOn(Schedulers.io())`. The second moves delivery to the UI thread, so it is `observeOn`. The final one is `subscribe`. The guard before a dereference is `Intrinsics.throwNpe()`. The parameter check is `checkParameterIsNotNull`. The call made after results arrive, and in the "no more" path, is `onRefreshComplete()`. The two listener methods are `onPullDownToRefresh` and `onPullUpToRefresh`: one resets `pageIndex` to 0 and the other advances it. With `@Override` on them, methods named `d` and `e` probably do not compile against the real `OnRefreshListener2` interface, so these names have to change, not just the imports.

I am keeping the structure as it is: the explicit null checks, the anonymous `Consumer` with `Object` casts, and the explicit `Intrinsics` calls. Rewriting into lambdas or removing the guards would be tidier, but it would mix a behaviour-sensitive refactor into a rename. The same rename is also needed in other screens, such as `FindPwdActivity`, `InfoDetailsActivity` and `ContractTab1Fragment`, and those should read the same way. In the Kotlin fragment, the mapping continues. `e_2` becomes `Observable`, `.a(bindToLifecycle())` becomes `compose`, `.c(...)` becomes `unsubscribeOn`, and the EventBus `ap` becomes `post`. `Intrinsics.c` in the password screen maps to `checkExpressionValueIsNotNull`, which is different from the parameter check here, so I have to map each overload by its role and not by its letter.

Things to watch for. The `Intrinsics.d` calls keep the same "refreshView" label, so any null-argument failure reads the same. The reset path still clears `messages` and notifies the adapter before the request when `pageIndex` is 0. The empty-state toggle between the list and `ll_layout02` still depends on `getCount() > 0`. The deferred 500 ms "暂无更多" toast path keeps its delay and message. Errors still go only to the throwable logger, so the list and totals are left untouched on failure.

Beyond this file, any remaining references to the old packages across the project still need a search, and the build dependencies need a check. I have to confirm they declare RxJava 2, RxAndroid, the Kotlin stdlib and the handmark pull-to-refresh library under their real coordinates. Otherwise the new imports will not resolve.

A test should confirm three things. First, a pull-down sets `pageIndex` to 0, clears the list and then shows the new page. Second, a successful response fills the adapter, stores `totalCount` and `pageNo`, calls `onRefreshComplete`, and shows the list or the empty layout depending on the item count. Third, the result callback runs on the main thread while the request runs off it. The simplest overall check is that the project compiles with the listener methods truly overriding the interface.